When a regular member leaves their only workspace on a phone, the workspace tab should show its create button above the bottom navigation. Touching it, naming the workspace and finishing the profile screen should create the workspace, which the tab then lists.

The adapter test treats the create button as part of the tab's empty notice, along with ws_empty_fav_desc_header and ws_empty_fav_description. It asserts that all three are hidden once a workspace is listed. The leave flow on a phone, with the tab's menu hidden and no workspace left, has to offer create_workspace_btn on screen and working. Making that work probably ties the button's visibility to something other than the empty texts. So pinning it as hidden in the adapter test would bind the wrong thing.

I narrow the adapter check to the two no-workspace texts and keep the comment accurate. The new behaviour gets its own test in the header holder tests. That test leaves the colleague's workspace through the more icon and the sheet's Leave. It then waits for the menu to hide and checks that the button is on screen above bottom_navi_view. Finally it taps through the name, Next and Create steps and checks that the server holds a second workspace and that the tab lists "Atlas".